On the spectrum (particle) home screen, a pull to refresh that fails leaves the spinner going. When the categories or themes request fails, or the response cannot be read, the no-videos/maintenance layout appears, but the refresh spinner keeps turning over it and never stops. Whichever way a refresh ends, the spinner should stop, so the user sees a settled error state and can pull again. The tests for this screen should also cover a failed pull. They should use the same pull-to-refresh and view-counting helpers as the other screen tests instead of private copies.

In the particle test, ThemesFragment's pull is driven by reflecting into SwipeRefreshLayout's private mListener and calling onRefresh. That is wrapped in a try/catch that turns a ReflectiveOperationException into an AssertionError. The class also has a private recursive count(View, Class) that walks the decor view to count TapTargetView instances. The lyrical test carries its own private pull that does the same reflection. So the pull exists twice, and I'm moving both into TestHost as shared count and pull helpers.

The real defect is in ThemesFragment. Each onFailure callback for the status list and categories requests only makes noVideoLayout visible, and so does the catch block that handles an unreadable categories response. None of them calls swipeRefresh.setRefreshing(false). On success the spinner is cleared, probably along the loadThemes path. On a failure nothing clears it, so a pull during maintenance spins forever above the error layout. I'll add setRefreshing(false) next to every place that shows noVideoLayout on an error. That covers both status-list failures, the categories failure, and the parse exception. ThemesFragment2 has the same gaps and gets the same fix.

I considered clearing the spinner once, in a shared place such as the start of the next request or a common finish hook. But the callbacks are separate anonymous Retrofit callbacks, and each error branch already has a single line doing the error UI. Putting the reset beside that line keeps each exit obviously correct and keeps the change small. Stopping the spinner when a request fails is harmless if no pull was in progress, so the initial load is unaffected.

On the test side, the particle test's private count and reflection block go away in favour of TestHost.count and TestHost.pull. Because TestHost.pull declares throws Exception, the two test methods that use it now declare throws Exception too, and the android.view.ViewGroup import is no longer needed. The existing checks stay the same. There is exactly one TapTargetView after the first load. There is still exactly one after returning home through the drawer. The "introshown" preference is stored, and a pull asks for particle/categories one more time.

The new check goes in the offline/maintenance test. The server is already down there and down.noVideoLayout shows the maintantitle text. I'll pull on down.swipeRefresh and wait until isRefreshing() is false. Without the fix that wait would time out. Then I'll assert that noVideoLayout is still VISIBLE, so the failed pull leaves the error state in place rather than hiding it. After that the test goes on as before: it restarts the server and taps btrefresh to load.

One edge case is the order of the failure callback against the wait. waitUntil polls, so it doesn't matter whether onFailure arrives on the main looper immediately or a little later. Another is that the pull goes through the same listener the real swipe triggers, so the refresh logic under test is the production path rather than a direct call into fragment methods. The lyrical test gets the equivalent failed-pull assertion for ThemesFragment2, which points its server property at a dead port and then restores the server.